The proto message classes, CampaignErrorProto among them, type their unknown-fields argument as the unclear `m.i_2` type and default it with `i_2.c`. That type does not match the Wire runtime's API. Constructors should take okio's ByteString and default to an empty value, so the messages compile and interoperate cleanly with Wire.

CampaignErrorProto's two-argument constructor currently forwards to the three-argument one with `i_2.c`. The three-argument constructor accepts an `i_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. Wire's Message base class works with okio's ByteString for unknown fields. So the odd `i_2` type is a mismatch with the library that the class extends, and it shows up across every message in this package. I will import `okio.ByteString`, retype the parameter, default it to `ByteString.EMPTY` and drop the `m.i_2` import. An adapter or wrapper around `i_2` would keep the unclear dependency alive for no benefit.

The same edit has to go through the other proto classes: NewReleaseAlbumProto, RewardProto, TagStatProto and the rest. The ADAPTER decode paths, builders and newBuilder likely pass unknown fields as well, and they still need a look so they line up with ByteString. A test should confirm three things. A message built through the short constructor has empty unknown fields. A message built with ja and en survives an encode/decode round trip through ADAPTER. It also still equals the original message.